Placing an order should be able to send an analytics event whose name comes from settings, with no event sent when none is configured. The order flow still relies on the old session and remote-tracking flags. Order tracking should instead follow the tracking and consent settings.

Today the settings class has two flags used by the order flow. isSessionActive reads "session_active" (default false), and the subscriber uses it to gate order sync and order history. hasRemoteTrackingSetting reads "remote_tracking" (default false), and when it is set the subscriber lets RemoteSettings override the local event-tracking flag. The subscriber is moving to isTrackingEnabled and to consent via ConsentSettings, which leaves both flags with no caller there. I will delete them rather than keep dead getters under misleading names. Any other callers elsewhere in the project still need a look, and so does whether the replacement getters already exist in this class.

What is missing is the name of the event to send. I am adding a plain string getter that reads "tracking_id" and defaults to "". An empty value means no event, which matches the new Tracker.track, since it ignores null and empty names. I prefer this to a separate on/off flag plus a name, because it avoids an inconsistent state where the flag is on but no name is set. A test should check that the getter returns "" when the key is unset and returns the stored value otherwise. It should also check that an empty name leads to no logged event.